The test for an Alter Table that adds two columns loops over MariaDB and PostgreSQL, with server switches for the connection, schema, tables node and table selection. PostgreSQL already has its own table test that creates, alters, views and drops a table, so the loop repeats that lifecycle and is harder to read. I want the PostgreSQL two-column Alter checked inside that existing PostgreSQL test, and the two-column test kept to MariaDB only, written without branching. While I'm in the file, the Delete-key helper should use a plain `KeyEvent` import instead of the fully qualified name.

`tableDialogsAddColumnsAndDrop` works on PostgreSQL. It creates a table, opens `SCHEMA_TABLE_EDIT`, names row 2 of the grid "c" with size "10", and checks that the grid grows to four rows. After Ok it expects three columns in the catalog and three rows in the `SCHEMA_TABLE_VIEW` dialog, then drops the table. `tableAlterAddsTwoColumns` loops over `{false, true}`. On each pass it picks `pg` or `my`, "public" or "test", the matching tables node, and `selectTable(postgres, table)`. It creates a one-column table, adds "b" and "c" in one Alter, expects three columns, and drops the table in a `finally` that also calls `closeAll()`.

The PostgreSQL half of the loop repeats what the first test already does: create, select, edit, Ok, count. The only new thing it checks is that one Alter can add more than one column. That check fits in the existing PostgreSQL test. In its edit step I also name row 3 "d" with "10". Naming the last row opens the next one, so the grid should reach five rows. The catalog count and the view dialog should each report four. The drop at the end still expects zero. I'll extend the Javadoc to say that this Alter adds two.

With PostgreSQL moved out, the two-column test covers only MariaDB, and I rename it `tableAlterAddsTwoColumnsOnMariaDb`. The schema can go straight into the query as 'test', so `count` takes only the table name. The table is selected with `child(tables, MyTableNode.class, table)`, the same way the PostgreSQL test uses `PGTableNode`. One `try`/`finally` runs `closeAll()` and the MariaDB drop. I prefer this to keeping the loop and dropping its second element, because the loop's only purpose was to switch servers.

The risk in naming two rows inside one `invokeAndWait` is whether row 3 exists by the time I write to it. The MariaDB test already sets rows 1 and 2 in a single block on a one-column table. That probably means the model adds the trailing row as soon as the last row gets a name. The five-row assertion on PostgreSQL checks this, since it is checked before Ok. The view dialog count of four also shows that both added columns reach the server, not just the grid.

Once the loop is gone, `selectTable(postgres, table)` is no longer called from this test. `tableAlterDeleteKeyDropsColumnsAndConstraints` also runs on both servers and may still call it. That needs a look, and if nothing uses it any more it should go. I'll also check that nothing else refers to the old test name `tableAlterAddsTwoColumns`.

The remaining changes are tidying. I import `java.awt.event.KeyEvent` so the Delete-key dispatch reads `new KeyEvent(grid, KeyEvent.KEY_PRESSED, …, KeyEvent.VK_DELETE, KeyEvent.CHAR_UNDEFINED)`. I'll also wrap the long Javadoc on the Delete-key test over two lines. Neither changes what the tests check. After these changes, the tests should pin down that an Alter naming two new rows adds both columns on each server, and that the PostgreSQL view shows them.